The renewal screens in the lib module look up layouts and strings through separate holder classes, LayoutRes and StringRes, and some files also use DimenRes, DrawableRes and ColorRes, instead of the module's generated R class. That is an extra layer every screen has to import and keep in sync, and it is not how Android code normally reaches its resources. The comic grid activity and its sibling activities should reference layouts and strings directly through R. Their behaviour must stay the same: the same progress toast, the same event popup messages, and the same winner and failure dialogs.

Today RenewalComicGridActivity imports LayoutRes and StringRes from com.belnerix.bomtoon.lib. It passes LayoutRes.renewal_comic_list_activity to setContentView in onCreate. It shows LayoutRes.progress_content with StringRes.msg_refresh_comic_items while loading the list, and with StringRes.msg_event when the lottery banner is clicked. It formats StringRes.resource_default for both the winner dialog and the failure dialog. None of this needs an indirection layer. The lib package has its own R, and the same names should exist as R.layout and R.string members.

My plan is to swap the two imports for com.belnerix.bomtoon.lib.R and rewrite each reference to R.layout.x or R.string.x, keeping every resource name as it is. One alternative is to leave the holders in place and only change this class. I don't want that, because then the codebase mixes two conventions. The same conversion is happening across RenewalMyLibraryActivity, EpisodeAuthorActivity, RenewalEpisodeListActivity and more, where DimenRes, DrawableRes and ColorRes also become R.dimen, R.drawable and R.color. Another alternative is to fold the holder constants into static imports. That still keeps the duplicate classes alive.

IdResources stays imported here, and AnimResources and MenuIds stay in the other activities. I'm leaving those alone in this pass. Whether those holders should eventually go too still needs a look. I also need to make sure every name I reference really exists in the lib module's resources: progress_content, renewal_comic_list_activity, msg_refresh_comic_items, msg_event and resource_default. If a holder constant ever pointed at a resource with a different name, the compiler will not catch it when a resource with the constant's own name also exists, even once the holder is gone from the import list. Also, if this module is a library, R fields may be non-final. Any switch statement on these IDs elsewhere would break, so that is worth a search. This file only passes them as arguments, so it's fine.

The surrounding logic must stay untouched. That covers the ListType branch choosing ListUrl, the replacement of the literal backslash-n with a real newline before String.format, and the null guard that shows the failure dialog only when data and its message are both non-null. I'm changing identifiers only. Once every user has been converted, the holder classes can probably be deleted, but that depends on the files not yet updated.

For verification, the main check is a clean compile of the lib module with no remaining references to LayoutRes or StringRes in converted files. Beyond that, a simple instrumentation or Robolectric test is worth having. It should launch the grid activity, assert that the content view inflates, and check that the refresh toast shows the msg_refresh_comic_items text. A test that feeds a winner message containing a literal backslash-n and checks that the dialog text contains a real line break would pin down that the formatting path still resolves resource_default correctly.